The TV player settings screen looks up its strings, dimension and drawables through bare integer literals such as 2131886870 and 2131165276. These numbers tell a reader nothing about which resource is used. They also depend on the IDs generated at build time, so they break silently when resources are added, removed or renumbered. Every such lookup in this file should point at a named resource reference instead, with the same visible behaviour as today. That makes the code readable, lets tooling track resource usage, and stops the screen from picking up the wrong text or icon after a rebuild.

Right now this settings file passes raw integers to `localizedString`, `dimenResource` and `painterResource`. 2131886870 supplies the title in `TvSettingsContent`. 2131886808 supplies the "not available" caption in both `SettingsGroupSection` and `CloseButtonRow`. 2131165276 is the minimum row height used by `SettingsOptionButton`, `SettingsOptionChip` and `SettingsItemChip`. In the chip, 2131231857 and 2131231856 are the selected icon for dark and light themes, and 2131231695 is the unchecked icon. The code works only while those numbers happen to match the generated IDs. If the resource table shifts, the compiler won't catch it and the screen quietly shows the wrong string or drawable.

The fix is to use the generated `R` class. I'll import `no.renrolor.tv.R` and swap each literal for its named field. The title becomes `R.string.player_settings_title` and the caption becomes `R.string.player_setting_not_available`. The row height becomes `R.dimen.player_settings_row_min_height`. The selected icons become `R.drawable.ic_setting_selected_dark` and `R.drawable.ic_setting_selected`, and the unchecked icon becomes `R.drawable.ic_option_unchecked`. One option would be to wrap the integers in named constants in this file. I'm not doing that, because it keeps the same fragility and only hides the numbers. `R` references are checked at compile time, follow renumbering automatically, and are what lint and resource shrinking understand.

Getting the mapping right is the careful part. Every name has to match what the old integer resolved to, otherwise this becomes a behaviour change. 2131886808 appears twice and both uses get the same name. In `SettingsOptionChip` the theme branch must keep its order: when `LocalDarkTheme.current` is true it takes the dark drawable, otherwise the light one. Swapping them would flip the icon on each theme. The chip's unchecked icon size stays as it is, 14f on TV and 18f otherwise. I also need to confirm that each named resource exists in the module that owns `no.renrolor.tv.R`. If any lives in a different module's `R`, the import has to point there instead.

Other files do the same conversion: the mobile favourite screen, the device-code screens, the cast thumbnail, the sales pitch, the EPG dropdown, profile selection and the avatar picker. Each needs the `R` import and matching names, including `R.drawable.logo`, which is shared between the sales pitch and the avatar picker. It's probably worth searching the rest of the project for any remaining `painterResource`, `stringResource` or `dimenResource` calls that still take numeric literals.

For tests, a Compose UI test on `TvSettingsContent` should check that the title text matches the player settings title string. A test on a non-available setting should check that it shows the "not available" caption. A chip test should check that the selected state renders the correct drawable in both dark and light theme, and that rows respect the minimum height from the dimen. Screenshot tests of the settings screen before and after would confirm nothing visible changed.